The panels that hide or keep the slot column decide this by comparing the module id against bare numbers such as 3, 4, 2, 7, 13 and 23. Nobody can tell which module each number means. The comparisons should name the modules instead, and behaviour must stay exactly the same.

In SNMPTablePanelWithSlot, for the listed device types (ending with deviceType 393227), the check keeps the slot column when getRmId() is 3, 4, 2, 7, 13 or 23. Any other module hides the column and raises the flag so port info shows the slot. The set-panel counterpart does the same with 3, 7 and 4. The constructors across the config views pass literals too: 23, 2, 10, 8, 6 and 21. None of these numbers says which module it is, so the lists are easy to get wrong or let drift apart. I'll refer to the ids through named constants on SNMPRMId: PortConfig, PortPerf, Slot, PortCos, AclRate and AclCfg. The constructors get DTRing, Vlan, Trunck and IgspStGroup. Keeping one shared id class is better than adding private constants in each panel, because the same ids appear in many files.

This must be a pure rename. Each constant has to hold exactly the value of the literal it replaces and be comparable with what getRmId() and getRMId() return. The surrounding comment still lists the numeric ids, and that stays accurate only if the values match. Every file that switches to SNMPRMId needs the import. A test should check that, for this device group, each of the six ids keeps the slot column. It should also check that another id, such as the Vlan id, hides the column and raises the flag.